The video base-URL constants in AppApi are misspelled and misleadingly named ("voideUirToken", "voideUir"). Neither is a token, and the names do not say which is the video host root and which is the thumbnail image path. Rename them to clear names and update every caller so playback, downloads and thumbnails keep hitting the same URLs.

VideoAdapter builds its download URL by prefixing task.action_video_url with AppApi.voideUirToken. It does this in two places: when a task starts downloading, and when the next queued task is picked from downTaskHashMap. The constant is really just the video server root, and its sibling voideUir is the image subfolder under that host. The typo and the "Token" suffix make both names easy to misread. So I'm renaming them in AppApi to videoServerAddress and videoImageAddress, in line with the existing serverAddress and imageServerAddress. The string values stay exactly the same, so the URLs are unchanged.

Because the old names go away, every reference has to move in the same change or the build breaks. That means both spots in VideoAdapter, plus VideoActivity, VideoControl, TaskAdapter, VideoIntroduceActivity and VideoDetailsActivity. I have to keep each site mapped to the right one: video and cover paths use the server root, and thumbnails use the image path. I won't keep deprecated aliases, since all callers are in this project. The existing tests in CourseJobsTest and BodyTestJobsTest assert the exact video URI strings, so they should be updated to the new names. They should still pass unchanged in value.